The HTTP request class and the insights configuration class carry a stray "2" suffix: Request2 and Configuration2. The suffix means nothing, makes the code read like a leftover of an unfinished migration, and makes people wonder whether an older version exists that they should use instead. I want these types to carry their plain names, Request in the http package and Configuration in insights, and every caller updated to match. Behaviour must not change at all: same requests, headers, parsing, merging and storage. This is purely about clarity for anyone reading or calling the SDK.

Today the HTTP layer builds everything around Request2. HttpClient.execute, openConnection, and the interceptor RealChain all take or store one. The insights jobs work in terms of Configuration2. ConfigJob loads a stored Configuration2. If it has expired, it POSTs the current configuration to the server and parses the JSON reply into a Configuration2 through ConfigResponseHandler. It then merges the result with mergeConfig and saves it. SignalsJob and RotationJob load, rebuild and save the same type. Nothing in that logic depends on the names, so the "2" suffix only adds noise.

The cause is naming, not behaviour. Neither suffix says what sets the type apart from anything else. Since I can find no second Request or Configuration type for the suffix to tell them apart from, I will use the plain names. I could add a thin alias or a deprecated subclass under the old name to keep source compatibility. But Request is declared final, and Configuration appears to be used only inside the package. A second type would bring back exactly the confusion I am trying to remove. So I will rename the classes outright and change every reference in one step.

In the request class itself, that means renaming the type, its private constructor, and the copy constructor on Builder that takes an existing request. The Builder API (setMethod, setUrl, addHeader, setBody, build) stays exactly as it is. The configuration class probably needs the same treatment, along with its nested ConfigurationBuilder and EncryptionKeys, which RotationJob reaches as qualified names. I still need to check that ConfigurationStore's load and save signatures and any serialisation code refer to the class and not to a stored string name. If the class name were written into persisted data, a rename would break reading existing stores. I expect it is not, but I will look.

Callers to update: HttpClient's two execute overloads, openConnection, and RealChain's field, constructor and proceed. The same goes for the Interceptor.Chain interface that RealChain implements, which probably declares proceed with the request type too. Then ConfigJob's response handler, ConfigResponse, mergeConfig, run and fetchConfig. Then SignalsJob's run, uploadConfig and sendSignals, and RotationJob's builder chain. Outside insights, EventSender and the VAST classes, Vast.fetch and the tracking call in Category, build requests as well. I also need to search the test sources, any custom interceptors, and any ProGuard keep rules that name these classes.

In ConfigJob, the edge cases have to behave exactly as before. A non-2xx response still gives a null config. Malformed JSON in a successful response still surfaces as an IOException, so fetchConfig returns null. A status of 400 or more still gives null. mergeConfig still falls back to the old configuration when the new one is null. Without a configuration, the request body is still an empty JSON object. The request still carries the Privito-Visitor-Id and Privito-Sdk-Version headers. I will leave all of this untouched and change only type names.

For tests, the existing ConfigJob, SignalsJob and RotationJob tests should pass once their type references are renamed, and that is the main check. I would pin down a few things explicitly. A Request built with Builder, then copied through the Builder copy constructor, should keep its URL, method, headers and body. ConfigResponseHandler should still give null for a non-2xx status and throw IOException for malformed JSON. A configuration saved through ConfigurationStore before the rename should still load afterwards. A clean compile of every module, including the VAST code, confirms no reference to the old names remains.